Reading actions from JSON breaks on ordinary input. An item whose previous id is an explicit null fails instead of simply having no previous item. Item extras arrive as raw lists of maps rather than extra items, so the notes they create lose their extras. Both should import cleanly.

In readActions, after the items are built, each item with a non-null getPreviousId is resolved through itemRefs by calling get() on that optional. A JSON `null` for ITEM_PREVIOUS_ID probably yields an absent optional rather than a null reference, so the null check passes and get() throws. Using orNull() instead makes the lookup miss quietly, and the existing `previous != null` guard leaves the item alone. In the loop that maps JSON keys to action keys, every value with an action key goes into the output map as parsed. ActionItem.getExtras returns ExtraItems, so a raw List of maps under ITEM_EXTRAS does not match what callers expect.

I will convert that one key at read time, through ExtraItem's map-list conversion, and only when the value is a List. Other shapes fall through unchanged. The alternative is to teach ActionItem or the applier about raw maps, which would spread JSON knowledge further. The wire test should send an explicit null previous id and an extras entry of type task. It should then assert that the stored note's first extra has type task.